The ad manager's public API has a misspelled method for recording that a provider's SDK has finished initialising, and the misspelling shows up in every caller and in the doc comments. A local in the ad-config cache restore code and one in the ad safety record update are also misspelled. These names make the code harder to search and read. The init-state setter should be spelled correctly everywhere it is declared, called or documented, with no change in behaviour.

Today AdvertMainManager exposes putProviderIntiState, which stores a Boolean per ADProviderEnum in mAdHelperInitStateMap. That map backs the init check that checkInitState does, and it ends preload's polling once APPLOVIN is true. The class doc and the doc on the map refer to the same misspelled name. The cache-restore branch in onReceiveEvent stores the result of isVersionInvalid in a local called vailid. That reads like "valid" even though true means the cached config is invalid and gets cleared. So the name is both misspelled and misleading, and invalid says what it means.

I rename the method to putProviderInitState instead of adding a correctly spelled alias. An alias would keep the wrong name alive, and the callers are few. Both AlAdvertProvider and AppLovinAdProvider call it right after disableAutoRetryFormats with ADProviderEnum.APPLOVIN and true, and I update both. Renaming a public method breaks any caller I miss, so I still need to search the project, and any other module that depends on this one, for the old spelling. The compiler will flag leftovers. While here, I rename isSlefNet in AdSafeManager's record update to isSafeNet, since it holds the result of isSafeNetwork.

Behaviour stays identical. The same key and value go into the same map, and the vCode branch still clears SP_AD_SITE_CG_v3 exactly when the bridge reports the version as invalid. A build of all modules is the real check. A simple test can still pin down that calling putProviderInitState for APPLOVIN with true makes checkInitState pass. No test is needed for the local renames.